The control bridge and its sibling Compose wrapper classes refer to the composable-lambda content type and other Compose runtime types by short, unclear names like `g` and `h3`. The code is hard to read and hard to check against the real Compose API. Those references should use the proper public names.

Right now `ControlBridge` stores its `$content` slot as `androidx.compose.runtime.internal.g` and takes a parameter of that type in its constructor. The other arguments it passes through (tab count, colors, widths, the changed and default bits) are plain values, apart from the modifier and the onSelect callback. The trouble is the single-letter type name: nobody reading the bridge can tell it is the composable lambda, and tooling or a maintainer can't match it to the runtime's documented API. The same unclear name, and others like `h3` for text style and `Composer.a.b` for the empty sentinel, show up in several related classes.

I'm switching the field and constructor parameter to `ComposableLambda`. The field's meaning and the argument order stay as they are, so callers that construct the bridge need no change in logic. I'm doing the rename consistently across the sibling wrappers (`TabItemsContent`, `ExchangeItemLambda`, `ComposableWrapper`, and others) rather than adding aliases, because a half-renamed set would be more confusing than either state. I still need to check every construction site so they all compile against the new type. The main thing to verify is that it builds and the segmented control renders unchanged.